The guide coordinator class is called GuideManager2. The name says nothing about what the class does, and the trailing "2" suggests an older duplicate. Callers should reference the guide manager under a descriptive name that says it queues guide popups and shows them one turn at a time.

In the landscape self-code table, a load that finishes in the foreground with rows present asks GuideManager2 to showGuide when the user is logged in, and otherwise shows its own guide popup. On going to background the table dismisses its popups and calls GuideManager2's onBackground. The class hands GuideController turns to registered GuideListeners, so its role is really a queue of guides. The "2" in its name hides that and reads like a leftover. I'm renaming it to GuideQueueManager rather than adding a wrapper or alias, because any second name would keep the confusion alive.

In this file only the import and the two call sites change, and the behaviour stays the same. The other users also have to switch over: KlineVerticalToolBar, StockBaseMMPriceView, CurveSurfaceView, and any remaining references, which I still need to search for, including the nested GuideController and GuideListener types. Those callers use registerListener, registerGuide, addGuideListener and resetGuides, so I should confirm all of them still exist on the renamed class. The main check is that the project compiles. A test should confirm that the login-gated showGuide and the onBackground call still happen.